Three test classes in the quiz app's test suite (NavigationTest, TenRoundsTest and StreakTest) each carry an identical private helper that advances the main looper by a number of milliseconds. The duplication should go, with all three using one shared version, so that changes to how tests wait on posted work happen in one place.

Each of these classes defines its own private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Only that helper needs Looper and Duration, and the bodies are word for word the same. A shared test utility class, Screens, in the same package probably already exists or is being set up for this. Importing idle statically from it lets every call site stay as written, so no test body changes. An abstract base class would also remove the copies, but it would force an inheritance relationship on unrelated tests. A static import is lighter.

With the local helpers gone, I remove the now-unused Looper and Duration imports from each file. I keep the shadowOf import because other helpers still use it, such as getNextStartedActivity and shadowOf(from). Screens.idle must keep exactly the same looper behaviour. The existing tests are the check: they should pass unchanged.